The video play manager keeps the immersive video's position in fields named height, width and sourceUrl, but they actually hold the list position, the item position and the video id. The names should say what the values mean, with no change in behaviour, so scroll and playback code stops being misread.

Today the setter copies its three arguments into the info object's height, width and sourceUrl fields. getPositionTag returns sourceUrl, or "" when no info exists, and getPositionIndex returns width, or 0. Nothing here is a dimension or a URL. Per the holder class's comment the values are where the video moved from, where it is now, and which video it plays. I am giving the holder class fields named listPosition, itemPosition and videoId, and pointing both getters at them. The null fallbacks stay exactly as they are. The assistant class is getting the same treatment for the manager's fields (immerseActive, delayedTask, itemViews, progress), so the two renames go together.

The setter's own parameters are still called height, width and sourceUrl. They are probably worth renaming later, but I am keeping this step to the stored fields. Any other readers of the old field names still need a search so the build does not break. A test should check three things: getPositionIndex returns the second argument, getPositionTag returns the third, and both return 0 and "" before any info is set.